The post, question and article detail screens still depend on helper views from the com.calbenor.ui package (the round avatar image, the non-scrolling grid and the non-scrolling list) and on the photo picker's bucket chooser screen from the com.ralvotro.multiphotopicker.view package. We want these screens to use the app's own no-scroll grid and list views, the app's own bucket chooser activity, and the standard de.hdodenhof CircleImageView library instead. This keeps UI components under the app's control and lets the old helper packages be retired, with no visible change in behavior.

In this detail activity, Datiezidetail, the header image grid is a field, mGridview. onCreate binds it from R.id.mGridview. Inside the comment adapter's getView, each comment row looks up two views. One is a nested reply list from R.id.lv_huifu, which is shown or hidden depending on whether COMMENT is "null", empty, or an unparseable or empty array. The other is an image grid, also from R.id.mGridview. Today those are typed and cast as MyListView and MyGridView from com.calbenor.ui. CircleImageView comes from the same package, and ImageBucketChooseActivity comes from the multiphotopicker library's view package.

The need is to move these screens onto the app's own components: com.braberel.njk.view.NoScrollGridView and NoScrollListView, com.braberel.njk.view.activity.ImageBucketChooseActivity, and de.hdodenhof.circleimageview.CircleImageView. The sibling detail screens (Zhibotiezidetail, WenZhangDetailActivity, Tiwendetail) need the same treatment so nothing still references the old classes. In this file that means swapping the imports, retyping the mGridview field, and updating the three casts: the top-level grid, the per-row reply list and the per-row image grid. The bodies around them stay as they are, including the COMMENT checks and JSON parsing. I could keep the old names by subclassing or aliasing, but a clean rename makes the dependency obvious and lets the old package be dropped.

The casts only hold if the layout XML declares the matching classes. The detail layouts and the comment item layout must now name com.braberel.njk.view.NoScrollGridView and NoScrollListView, or the casts on findViewById's result will throw ClassCastException at runtime. That is probably handled in the layout files changed alongside this, and I still need to confirm it for every layout these screens inflate. The swapped CircleImageView is a different implementation. Any XML attributes on the avatar, such as border width or color, probably need to use the hdodenhof attribute names. Adapter-type calls on the grids and lists should still compile as long as the new views extend GridView and ListView, which I should verify. The Intent that opens ImageBucketChooseActivity needs the new activity registered in the manifest, and it must honor the same extras and result contract as before.

A test should open each detail screen with comments that have replies and images, and with comments whose COMMENT is "null" or empty. It should check that the screens inflate without cast errors and that the nested lists and grids expand fully inside the pull-to-refresh list rather than scrolling. It should also check that the reply block hides as before and that picking photos through the bucket chooser still returns images.